The dummy conflict detector is hard to read because of its terse names. The sphere radius field is just `r`, and the loop that collects grouped conflicts uses `v` and `v2` for a mission's conflict map and for a conflict handler. Other detection classes and filters have similar cryptic or misspelled names, and those are being cleaned up at the same time. I want this class's names to say what they hold, so the distance checks and the deduplication of shared handlers can be read at a glance. Detection results must not change.

The class keeps the sphere's radius, taken from `worldRadians.getRadius()` in the constructor, in a private field named `r`. That field is passed to `S2_Utils_Spherical.geodesicDistance` in three places. One is the lap-against-lap sampling loop, which also checks the vertical gap. One is the check of a point near a sampled airblock border within the airblock's widened vertical band. One is the nested scan between two sampled airblock rings. A one-letter field read far from where it is set makes those conditions harder to follow than they should be. Calling it `radius` makes each distance call self-explanatory.

The grouped-conflicts section walks `conflicts.values()`. Each value is a `HashMap<PartakeMission, ConflictHandler>` holding one mission's conflicts, and each value of that map is a `ConflictHandler`. Both missions of a pair share one handler, so the `dejavu` set keeps it from being reported twice. With the names `v` and `v2` you have to read the types to learn what is going on. I'll call them `conflictsOfMission` and `conflictHandler`. Then the `dejavu.add(...)` guard and the reads of `mission1`, `mission2` and `fullConflict` say what they do. I'm leaving `dejavu` and the lambda parameter `x` in the `C.mapArrayList` call alone. The existing comment already explains the set, and the lambda is short enough.

I'm choosing a rename only, over also reshaping the loops or pulling the distance checks into helpers. The same cleanup touches other files, such as fixing `executeGrig_cell`, `cel1`, `findRow` and `fourVertex`, and it stays cosmetic everywhere. Keeping this class to renames means no reviewer has to wonder whether behavior moved. I also leave alone the existing quirk, already noted in a comment, where the break in the ring-against-ring scan leaves only the inner loop.

The edge case to watch is shadowing or collision. Before renaming `r` to `radius` I need to check that no method in this class has a local or parameter already named `radius`. If one did, the unqualified use would quietly bind to the local and not the field. The same goes for `conflictHandler` and `conflictsOfMission` inside that method. The field is private, and the class is package-private, so nothing outside this file should refer to `r`. A quick search still costs nothing. I also need to catch every use of `r` in the file, not only the three distance calls, or it won't compile. That at least fails loudly.

Nothing else has to change for this class. The other renames in the related files are separate. The `Filter.test` parameter rename from `cel1` to `cell1` does not affect callers, because Java parameter names are not part of the signature. That is worth knowing, since this dummy implementation sits alongside the filters.

For testing, the goal is identical output. Any existing test that runs this detector against missions with known conflicts should pass untouched. That covers a lap-against-lap pair, a lap near an airblock border, and two airblocks. A useful extra check is that a pair of missions sharing one handler still yields exactly one grouped `PartakeConflict`, with the same start and end intervals as before. That pins the deduplication the renamed loop performs.